The shared helper that our calendar view models use to map, combine, filter and de-duplicate their state streams is called FlowOperators2. That name is misleading. Everything it takes and returns is LiveData, MutableLiveData or MediatorLiveData, not a coroutine Flow, and the trailing "2" tells a reader nothing. New contributors reasonably expect Flow semantics when they see it. Please give the helper a name that says it works on LiveData, and update every caller so the project builds. The behaviour of every screen must stay exactly as it is.

Today every calendar view model builds its UI state by chaining static helpers from FlowOperators2. EarningsAndDividendsSharedViewModel maps the economic calendar live state into ticker, earnings, dividends and screen-state streams with map and toMutable. It then combines them into earningsItems, dividendsItems, and the empty and visible flags for each tab. StocksTabViewModel, FiltersSliderViewModel and EventDetailsViewModel do the same, and also use combine3, distinctUntilChanged and filterNotNull. Every input and output in these chains is a LiveData type, and the results are assigned to MutableLiveData or MediatorLiveData fields. The helper's name and a few local variable names are the only things in these chains that mention Flow.

The cause is just naming. The class was probably named before the codebase settled on LiveData, or the "2" separated it from an earlier helper. Either way, the name no longer matches what it handles. A reader who sees FlowOperators2.combine may think of Flow's combine, with its coroutine scoping and suspension. What actually runs is a LiveData-based combine, which is unclear until you open the helper. I want the name to state the type family it works on, so I am renaming the class to LiveDataOperators.

I keep this a pure rename. The method names map, toMutable, combine, combine3, distinctUntilChanged and filterNotNull stay as they are, with the same argument order and the same selector and combiner instances. I considered deeper clean-ups: moving to the androidx Transformations helpers, or turning these chains into real Flows now that some of the view models extend CoroutineViewModel. Each of those would change emission timing, initial values or lifecycle behaviour across several screens at once. That is far more risk than a naming fix warrants. Local variable names such as tickerSymbolFlow, earningsFlow and screenStateFlow also still say "Flow". Renaming them is cosmetic and could follow separately. I leave them alone so that every line touched here is only the class reference.

Since the class is referenced statically, every caller's import and call sites must move together. That covers this view model and the stocks tab, filters slider and event details view models, and probably others that I still need to search for. Any reference left behind is a compile error rather than a silent behaviour change, so the build will catch misses. I also need to check for references the compiler does not see, such as strings, reflection, keep rules or documentation that names the old class. Those would need updating too.

Some edge cases are worth keeping in mind. A few results are computed and thrown away, such as the LetsRockStateCheck map in this file and the HistorySelector map in EventDetailsViewModel. Those calls stay exactly as they are and are renamed like the rest. The import line keeps its place within each file's import block. That has no effect, and the ordering stays as it was. Nothing about whether a LiveData is mutable changes, because toMutable wraps the same calls it wrapped before.

For tests, the main check is that the project compiles with no references to the old name. Existing view model tests should pass unchanged. If they are thin, I would pin down the behaviour around this file. In the LETS_ROCK screen state, exactly one of earningsEmpty and earningsVisible is true, depending on whether earningsItems is empty. Outside that state, both are false. The same holds for the dividends pair. retryVisible and loadingVisible should follow the screen state. A similar check on StocksTabViewModel's items and flags, and on EventDetailsViewModel keeping its last list when the event is not found, would confirm that the rename left behaviour alone.